In the cleanup run tests, the steps that trigger a cleanup prompt and accept it are written out twice: once in the manual-cleanup helper and again inline in the pause/resume test. I want those steps to live in one place, so that a change to how the prompt is reached or answered only needs editing once.

Today `runManualCleanup` broadcasts the CLEAN_UP_ACTION intent, delivers started services, opens the started activity, and clicks `prompt_button_yes`. Then it idles the board and returns the activity. The pause test `pauseDuringTheOtherAppsBroadcastStopsTheRunAndResumeRunsItAgain` repeats those first four steps. It does this because it needs the `ActivityController` itself to call `pause()` and run pending fragment transactions, and the helper only hands back the activity. It also must not idle before pausing.

I'll pull the shared steps into a private helper that stops right after the Yes click and returns the controller without idling. `runManualCleanup` will call it, take `get()`, then idle and return as before. The pause test will call the helper directly and keep its own `executePendingTransactions`, `pause`, and `idle` sequence.

I don't want to make `runManualCleanup` return the controller, because every caller that wants the activity would then have to change. I also won't add an idle flag to it, since that is less clear than two named steps. Nothing should behave differently, so the existing tests passing unchanged is the check.